ImproveRepository no longer compiles. The tenant API client no longer offers the improve-list and classification-menu calls under their old names, and the page-context helper now lives in a different package. The improve list and classification menu should load as they did before.

Right now `improveList` passes the `HashMap<String, Any>` page context straight to `TenantService.api().improveList`. The classify method builds `pageContextMap` with `"type" to 1` and calls `classifyMenu`. `pageContextOf` is imported from `context`. The API surface has probably been reworked: the calls are now `listTenantOrders` and `classifyTenantOrders`, they probably take `HashMap<String, Any?>`, and the helper has moved to `app.page`. I still need to check those signatures. The way the maps are passed suggests the new methods take a nullable-value map. Kotlin's invariant generics won't accept `HashMap<String, Any>` there, so I copy the map with `HashMap<String, Any?>(...)`.

A copy is simpler than changing `improveList`'s public parameter type, which would ripple to every caller. It also keeps the caller's map untouched, and `ImproveListFlow` still receives the original `pageContext`. The "type" value 1 stays as it is. `ImproveListFlow` and `ClassifyFlow` stay unchanged, but I should confirm the new methods return the same flow types they wrap. A test should check that the outgoing request still carries the paging keys and `type = 1`.